The speaker-mode layout of the live class misbehaves in several ways. When its view is destroyed and comes back, for example after another screen is pushed over it and then popped, it stops following mic and live status changes. Closing the mic, for instance, no longer hides the video strip. A placeholder entry with no user, or a user with no role, can crash the strip or show up as an empty speaker place. Cleared lists can leave stale rows on screen. Finding a speaker's row fails once the strip is scrolled. The layout should stay in step with the class in all of these cases.

Today `onDestroyView` sets `liveStatusObserver` and `rtcObserver` to null once the view goes away. A fragment that goes onto the back stack keeps its instance but gets a new view when it returns, so the next view has no observers. My guess is that the view-setup path registers these fields with the view's lifecycle and skips or misses null ones. I still need to confirm that, but the symptom fits: after a replace and a pop, `onClose` on the view model no longer reaches the layout, and `rvVideo` stays visible. Observers tied to the view lifecycle are removed automatically when that view is destroyed. So the simplest fix is to stop nulling them and keep them for the next view. I will leave only a comment saying so. Recreating the observers on every view would also work, but it means more code and the same result.

The adapter has a related problem. In the mode-switch branch and in the rebuild path, `getData().clear()` runs without a notification. The RecyclerView then still believes it has the old rows and can bind against a list that is now empty. I will call `notifyDataSetChanged` right after each clear. In the rebuild path, the loop may return early on an entry without a user or video view and so skip the later range notification. Notifying at the clear means the strip at least matches the emptied list.

The filter that builds the strip calls `getRtcUserEntity().getRole().equals("spadmin")`. A null entry, an entry with no user, or a user with a null role throws there. I will skip null entries and entries without a user, and compare the role with `TextUtils.equals`, so a null role counts as not "spadmin" and stays in the strip. In the same spirit, the bottom-bar update reads `list.get(0)` and uses it directly. That needs a null check before `getRtcUserEntity` is called.

The full-screen toggle finds a row with `rvVideo.getChildAt(position)`. Child index matches the adapter position only while nothing is scrolled off the top. `getLayoutManager().findViewByPosition(position)` maps the adapter position correctly and still returns null for -1 or for an off-screen row, so the existing early return still covers those cases. Separately, when the main video view is already attached to `videoLayout`, the method returns without doing anything. That avoids rebuilding the layout but also skips refreshing its state. I will call `updateSpeakerVideoView` before that return, so repeated refreshes update the view without re-adding it.

The tests should drive the fragment through a real replace and back-stack pop, then close the mic and assert that `rvVideo` is GONE. A second test should go into speaker mode with a "spadmin" user plus ordinary users and check that no empty speaker place appears in the strip. It is also worth checking that a cleared list leaves no rows behind.